The player entry points have been renamed, and CastPlayerModel still calls the old names. It uses startPlayById and startPlayVideo for local playback, plus stopAllTasks when switching series, so it no longer lines up with the player's current API and the project won't build cleanly. Cast playback should behave exactly as it does now. When no cast session is connected, or a cast lookup fails or is declined, the video should still fall back to local playback through the current player API.

CastPlayerModel hands playback back to PlayerFlow in several places. It does this when CastConnectionManager reports no connection, both when starting by video id and when starting from a videoData object. It does it in the FindMyVideoContent6oldHandler dialog, which first calls requestStop on the cast player and then plays locally. It also does it when a lookup fails or comes back empty and the requested videoId is not empty. The series-switch path calls PlayerFlow's stop routine after switching the preview flow. These calls still use the old PlayerFlow names, which no longer match PlayerFlow's current API.

I'm only updating the call sites: both starters become startPlay, with one taking an id and the other taking videoData, and stopAllTasks becomes stopAllFlows. Changing PlayerFlow back to suit this caller would undo the renaming done elsewhere, in places like PlayerUtility.playLocal, the announce getters in Twm and IapMgr.resolvePayType, so that is not an option. Because startPlay is overloaded, each call has to resolve to the right overload. A String videoId and a videoData argument are different types, so they should not be ambiguous. I still need to check this for the data.videoId call inside the dialog.

Nothing else should change. The local fallback still happens only when TextUtils.isEmpty(videoId) is false, and the dialog still stops the cast before playing locally. A test should cover each path: a disconnected cast session with an id, a disconnected session with videoData, a failed or empty lookup with a non-empty id, and a failed lookup with an empty id. Each should reach the matching PlayerFlow method, except the empty-id case, which should not trigger playback. Switching series should still stop all PlayerFlow flows.